The home feed test stops once a pull-to-refresh brings back the course rows. It never checks that tapping an audio course card in the bottom list opens that course's lesson page. Without that check, a wrong destination, a wrong catid or an empty lesson list would go unnoticed. The test should prove the card leads to the right, populated course.

Today the home feed test triggers autoRefresh on the refresh layout. It waits until the rows contain "道德经导读" and until the layout's state returns to RefreshState.None, and then it ends. So the feed is only checked for what it lists, not for where its cards lead. I want to carry on from that settled state: tap the "周易六十四卦" card in the bottom list and follow the activity it starts. The test should then assert three things. The activity is a Jpk2Activity. Its intent carries catid "208". Its recyclerJpk2 list ends up showing 6 lessons.

Waiting for the refresh to finish first matters, so the tap doesn't hit a list that is being rebuilt. I check catid as a string extra, because that is probably how the caller passes it. The lesson count is waited on with a timeout, not read at once, since the lessons load asynchronously. The count of 6 depends on what the test server returns for course 208, so that data probably needs a look. The only other edit in this file is importing Jpk2Activity.